The release-task screens and the home fragment use magic numbers in two places. The image-picker request code is written as the literal 188, both where the picker is launched and in each onActivityResult switch. The time picker's end date uses month 11 and needs a comment to explain that this means December. The literals are easy to mistype or let drift apart, and a mismatch would quietly drop picked images. I want these values to read by name, consistently across every screen, so the code explains itself and launch and result handling cannot diverge.

Today some release-task activities, for example ReleaseTask4Activity, launch the sample-image picker through mPresenter.selectImg(188, ...). The result is then routed in onActivityResult with case 188 next to the local codes TASKLINGK (1000) and, on some screens, TASKIMAGE (1001). PHomeImpl calls forResult(188) and HomeFragement matches case 188. Nothing ties those occurrences together except the number, and the comments even warn that the literal "must match its case in onActivityResult". In initTimePicker, endDate.set(year, 11, 31) depends on a comment to say that Calendar months are zero-based.

The picker library already has a named constant for this request code, PictureConfig.CHOOSE_REQUEST, so I prefer it over a new constant of our own. It probably equals 188, and I still need to check that in the version we link, because if it differs, the sample-image case could collide with TASKLINGK or TASKIMAGE. A constant is fine as a switch label, so the case statements compile unchanged in form. For the month, Calendar.DECEMBER is the obvious named replacement. Once that name is in place, the comments about zero-based months become redundant and I trim them. The comment that still claims "the literal 188" must match also has to go.

The change reaches every site of the literal: ReleaseTask1_7_8, 4 and 6 (launch and result), PHomeImpl's forResult and its Javadoc, HomeFragement's switch, and the Javadoc on TASKLINGK that mentions 188. Each file that uses the constant needs the PictureConfig import. ReleaseTask5 and 9 only touch the calendar. I should search the rest of the project for any remaining 188 or month-11 call so that no launch and result pair is left half-converted.

Behaviour should stay identical. The max-pick arithmetic (2 - size + 1, or 2 - (size - 1)) does not change, and neither does the 15-day default or the placeholder handling. A test should pin down two things. First, a result delivered with PictureConfig.CHOOSE_REQUEST lands in the sample-image branch and appends paths before the add placeholder. Second, the picker's end date is 31 December of the year fifteen days ahead, including when today is late December.